A validated ticket that is still in use should show how long it has left, as minutes and seconds counting down, both in the list of the user's tickets and on the ticket's detail screen. Today no such countdown appears there. Without it, a passenger cannot tell at a glance how much validity remains on the ride they paid for.

The countdown is driven by Pass.displayMode, documented as 0, 1 or 2 for what the countdown shows. It is a plain int field with no initialiser, so every Pass starts at 0. According to the improved comment, 1 is the time left, so 0 is probably not a time-left display. Passes built from backend data probably never set the field, which would explain why a ticket in use shows no "mm:ss". I could set the mode wherever passes are parsed. Instead I will make the field default to 1, so every path that creates a Pass gets the time-left countdown unless it sets a different mode on purpose.

The test needs to pin down both places the user sees the ticket. It marks the first backend ticket as validated ten minutes ago with some rides used, opens "I tuoi biglietti", and lets a couple of seconds pass. It then expects a text matching digits, a colon and two digits in the list, and again after tapping "Carnet 10 corse urbane" to open ActivityQrDetail. The dates are read in the phone's time zone, so the assertion checks only the format, not an exact value, which keeps it stable whatever zone the test runs in.